The pause-state serialization code uses loop counters named Alfa and Bravo. These are NATO-alphabet words, and they say nothing about what they count. The code they sit in is already dense, building and parsing fixed-width digit strings by offset. Reading it means translating those names in your head while also checking offset arithmetic like Bravo*24+12, which makes the save/restore logic harder to review than it needs to be.

I'd like the counters to read as ordinary loop indices. The format and behaviour must stay exactly the same, because saved games have to keep restoring correctly.

The class builds and restores the paused game state. In SetImagesAndPaired, when publicState is 1, it walks BlocksList and appends a four-digit image number to TheImages for each block. It also appends a "1" or "0" to ThePaired. It then walks MisImagenesJuego and writes a 24-digit record per image: NumImagen, the start column and row, the end column and row, and Ya. A null BlockIni or BlockFin is written as zeros. The restore side parses those strings back. It reads NumColumns*NumRows entries into ImagesList and PairedList, then HowMany records into MisImagenesJuegoList, taking each record from offset index*24. All of this indexes with variables called Alfa and Bravo.

Those names are the whole problem. They carry no meaning, and they look like they might refer to something in the game domain, which sends a reader looking for a definition that doesn't exist. The same sweep through the project is renaming other opaque locals. In the database adapter, who becomes difficulty or level and tag becomes soundOn. In the preview thread, myIntArray becomes blockOrder. So this file should follow the same approach.

I'm choosing i and j over descriptive names like blockIndex or recordIndex. The loops are short, each counter is used only for positional get/add calls and offset arithmetic, and i/j is the idiom readers expect there. The outer declaration in SetImagesAndPaired is shared by both loops, so it becomes a single i. In the parsing method, the first try block declares its own i, and the second loop declares j inline, as Bravo was. Keeping j for the record loop helps the reader see that the two parsing loops are independent. The explanatory comment that mentions "Record Bravo" and "Bravo 2" must be updated too, or it will refer to a name that no longer exists. It becomes "Record j starts at j*24". The 48..71 example stays accurate because the arithmetic is unchanged.

Edge cases are mostly about not disturbing anything. The substring bounds have to stay exactly the same: i*4 to i*4+4 and i to i+1 for the board, and j*24 plus 0, 4, 8, 12, 16, 20, 24 for image records. The loop conditions, the publicState==1 guard, the null handling for BlockIni and BlockFin, and the GraveFault paths also stay as they are. A short string should still trip GraveFault and leave the lists partly filled, as the comment says. I'm not changing that here; it is a behaviour question for another day. I also need to confirm that no other variable named i or j is in scope where I introduce them. In the shown methods, the only existing locals near the loops are MyBlock and MyImages.

Nothing outside the file should reference these names, since they are locals. The other renames in this sweep live in their own files and don't touch this class's fields, such as TheImages, ThePaired, MisImagenes, and HowMany. Those keep their names, so callers that persist and reload them are unaffected.

For tests, a round trip should pin down the behaviour. Build a panel in state 1 with a small grid such as 4x3, including at least one image whose BlockIni or BlockFin is null. Call SetImagesAndPaired, then run the parse path on the produced strings and assert that ImagesList, PairedList, and each ImagenesJuego field match the originals, with null blocks coming back as column 0 and row 0. A second case with a truncated TheImages should assert that GraveFault is set. The produced strings should compare byte-for-byte with what the pre-rename code would emit for the same state.